The Ambiente output settings menu uses configuration keys from a class with a generic name, `ConfKey`. Other device models, such as the Luci and RGB Luci, keep their own key classes and are getting their own settings lists. With several models side by side, a reader of a menu list cannot easily tell which device's keys it uses, and a wrong key could slip in. The configuration keys for this model should carry a name that says they belong to the Ambiente. The menu must look and behave exactly as it does now: same sections, same entries, same order, same item types and user levels.

The menu builder in `OutputMenuItems` fills an `ItemInfo` array in a fixed order. It sets header titles "Base Output", "Motion Detection", "Light Detection" and "Night-time Dimming". Under each header it adds entries through `setItem`, giving each one a key, an `ItemType` and `UserLevel.BASIC`. Most keys come from `ConfKey` in `app.settings2`: power level, the motion dim and deep-dim settings, own DLS use, the high and low lux values, dynadim use, and the two light-normalizer entries. The section near the end also brings in a `CurrentParam` key and `InfoParam.INFO_MAX_OUTPUT_POWER_W`, both as `NO_VIEW_ITEM`.

The need comes from the naming, not from the behaviour. Other generations already have their own key sources. The other config table is moving from `BehaviourConfigParamId` to `DeviceConfig` in `app.device.params3`. The new Luci and RGB Luci lists use `DeviceConfig` and `EosConfParam`. Those lists use nearly the same constant names, such as `CONF_MOTION_TIME_TO_DIM_S` and `CONF_LIGHT_OWN_DLS_USED`. Next to them, a class called just `ConfKey` says nothing about which device it describes. I am renaming the `app.settings2` configuration key class to `AmbienteConfigKey`, and this menu has to follow.

I considered the lighter options. One is to keep `ConfKey` and add a second, Ambiente-named class that delegates to it. The other is to write fully qualified names at each call site. Both leave the generic name in place, so the confusion stays for the next person who writes a settings list. A plain rename with the constant names unchanged is the cleanest choice. Every `setItem` call keeps the same constant, so the menu builds the same entries. I am not touching `CurrentParam` or `InfoParam`. Their imports and the entries that use them stay as they are, and the comment about that mixed section stays too.

Edge cases are few, but they are real. Every constant this file uses must exist under the renamed class with exactly the same name and meaning. That includes the PLB-prefixed lux keys `CONF_PLB_DLS_HIGH_LUX_VALUE` and `CONF_PLB_DLS_LOW_LUX_VALUE`, which differ from the `CONF_LOCAL_DLS_*_ADC` names the other models use. I must not "align" them with the other models by accident. The array size, the index counter and the order of headers and items must stay unchanged, because the list is positional.

Beyond this file, every other user of `ConfKey` in the project needs the same reference change. That probably includes the settings screens, value parsing and anything that maps keys to labels or units. I still need to search for them all, including any reflection or string-based lookups by class name, which the compiler would not catch. The class itself moves to the new name in `app.settings2`. The wider key refactor for the other models happens alongside it, and it should not disturb the Ambiente keys.

A test should build the menu items before and after the rename and compare them one by one. It should check the header titles, the key of each item, its `ItemType` and its `UserLevel`, in order. It should pay particular attention to the normalizer entries and the `InfoParam` entry at the end. A clean project build with no remaining references to `ConfKey` is the other check I want.